The test for the live lecture only opens the introduction dialog and taps its share button. It never checks what the dialog shows. If the introduction stopped displaying what a student gains from the lecture or who teaches it, nothing would catch it. The test should confirm that the introduction shows the lecture's "what you can get" text and the teacher's name before sharing.

Right now the live-lecture test saves a user id, opens the lecture list, and checks that the started intent carries the ONLIVE status. It then builds NewVideoOnliveActivity, calls showIntroductionView, idles the main looper, and taps introduction_course_share_btn on latestDialog(). After that it only checks the share intent's target class and the course id. The introduction's content is never looked at, so the dialog could show nothing and the test would still pass.

I'll hold on to the dialog, then read introduction_you_can_git_it_content and introduction_teacher_name. The "you can get it" text is probably filled in after a load finishes, not right away, so I'll wait for "报名不再踩坑" with the existing await helper instead of asserting at once; one idle of the looper may not be enough. The teacher name, "周老师", I'll read through the text helper on the dialog's decor view. After that I tap share on the same dialog reference. The test name should say the introduction is checked too, and a short comment will explain the two fields.